The default Bluetooth callback logs through an unclear short-named logger call instead of the Timber logging the rest of the app is moving to. Its debug messages for unsupported Bluetooth, discovery start and finish, and no devices found should go through the same readable logger. That keeps logging consistent and easy to follow.

BaseBluetoothCallback implements the opaque b.a.a.c_2.d_2 interface with do-nothing or log-only defaults. Its l, m, n and o overrides each pass a fixed "BT: ..." string to e.a.a_2.a. Elsewhere that same helper is being replaced by Timber: StockBluetoothModel, DocumentsDao, LoginVM and SaleVM all move their logging to Timber.d or Timber.e. The base class StockBluetoothModel extends should follow the same pattern so the whole Bluetooth flow logs one way. I am swapping each call for Timber.d, because these are informational messages, not errors. The message text stays exactly the same.

I keep the Bluetooth interface and the device types as they are. Renaming them is a larger change that belongs elsewhere. I need to add the timber.log.Timber import, and it is worth checking that Timber is a project dependency and that a tree is planted. If no tree is planted, these calls log nothing. A quick check is that calling m() or o() produces the expected "BT:" message through a test Timber tree.